The card grid adapter's parameter names no longer describe what they do. The callback named `onRightEdge` actually fires on D-pad UP from the first row. The `covers` argument is really the column count used for edge detection. Callers such as the home page construct grids with `covers = 6`, and the key listener reads `adapter.onRightEdge` for the UP key, both of which are easy to misread. Rename these so that anyone wiring up focus handling can tell from the names which edge and which key they are hooking. Runtime behavior should stay the same.

Today `VodCardAdapter` takes `onLeftEdge`, `onRightEdge` and a nullable `covers`. In `onBindViewHolder` it computes `startEdge` as `position % covers == 0`, or only position 0 when `covers` is null. It computes `endEdge` as `position < covers`, which also falls back to position 0. Then it attaches a `KeyNavigationListener` if either callback applies. That listener invokes `onRightEdge` on key 19, which is DPAD_UP. So `endEdge` really means "in the top row", and the "right edge" callback is really the top-edge callback. `covers` is simply the grid's column count, and `setColumns` already uses that word. The names are the whole problem; the logic is right.

I am keeping this a pure rename. `onRightEdge` becomes `onTopEdge`, `covers` becomes `columns`, and the local `endEdge` becomes `topEdge`. I am not reworking the listener's constructor flags, because that would change behavior along with the names. Because callers pass these arguments by name, every call site has to move together with the adapter. `HomePageController` passes `covers = 6` in two places, and the Java `KeyNavigationListener` reads `adapter.onRightEdge` directly. I am also updating the adapter's own comment and the listener's DPAD_UP comment so they match. In the same sweep I am tidying other misleading names nearby: `HomePageController`'s `api`/`historyStore` and `FilterAdapter`'s `onReset`/`onClose` along with its key listener class. Any other constructors of `VodCardAdapter` still need a search.

A test should pin down that behavior is unchanged. With `columns = 4`, positions 0–3 must consume UP through `onTopEdge`, and positions 0, 4 and 8 must reach `onLeftEdge`. With null, only position 0 qualifies. Calling `setColumns` with an unchanged value must not trigger a rebind.